Several tests each repeat the same steps to reach the category tab: open the main screen, click the tab button and wait until the four categories are listed. Other steps are duplicated the same way. Each copy must be kept in sync by hand, and each adds noise that hides what its test actually checks. The tests should share one way to do this.

In the failed-category-page test, I open MainActivity, click rb_watting_pay, take the refreshable view of the category_listview PullToRefreshListView and wait for four adapter items. The same four lines also sit in ShoppingTest's aCategoryListsOnlyItsProducts and aCategoryRowFillsItsBarWithTheSharesSold. I move them into a static categories() helper on ShoppingTest that returns the ListView. ShoppingRulesTest already calls ShoppingTest.clickItem, so it can call ShoppingTest.categories() the same way. A shared base-class method would also work, but this setup is specific to shopping, so it belongs beside clickItem.

Order matters here. The helper waits for the first four categories to load before server.breakPath breaks "/api/prize/list" with a 500. That path serves the category page, which opens from the third row (index 2). The test should still fail that page and stop the refresh on category_list_refresh_listView, and its behaviour should not change. Along with this, the long-press gesture moves into ShopTestBase, and the separate drag-again guide test folds into the StartTest test that already reaches the main screen.